The bulk-delete callback works with the connection and statement through unclear short names: M2.a_2, M2.c_2, h1, c and b1. It is hard to read or check. It should use the androidx.sqlite connection and statement API, matching the other query and delete callbacks, and keep the same behaviour.

Today BulkDelete.invoke casts its argument to M2.a_2 and prepares this.sql with h1. It binds this.id at position 1 with c, then binds each value of this.array with c from position 2 upward. It steps once with b1, ignores the result, and returns A_2.a. The finally block closes the statement. The names say nothing about what they do. The other callbacks (IdBatchDelete, UserInfoQuery, UserPoQuery, StarNobilityAnimQuery, EventQueryMapper) are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement at the same time, so this one should move with them.

I am only renaming: prepare, bindLong and step take the place of h1, c and b1. The binding order, the single step and the close in finally all stay as they are. Adding a wrapper would only add another layer of naming. An empty array still binds only the id. Other callers of M2.a_2 probably need a look too. A test should check that an id with an array such as {7, 9} binds to positions 1, 2 and 3, and that the statement is closed when binding throws.